Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 23, 28 or 33. These magic numbers are hard to read and easy to get wrong when reviewing. I want every such check to name the Android release it means, while behaving exactly as it does today.

In this music manager, two permission gates compare SDK_INT against a bare 23. One is on the music-list path, which needs RECORD_AUDIO and READ_EXTERNAL_STORAGE. The other is on the voice path, which needs only RECORD_AUDIO. Below 23 both treat access as granted, and from 23 up they ask CheckPermissionUtils. Nothing is broken here. The trouble is readability: a reader has to remember that 23 is Marshmallow, the release that added runtime permissions. I will swap the literal for Build.VERSION_CODES.M. That constant equals 23, so the strict less-than comparison and the short-circuit order stay exactly as they are.

I considered adding a shared helper such as isAtLeastM(). I decided against it, because the other call sites use a mix of <, <=, == and >= against many different levels. A single named constant fits every one of them without adding indirection. The same mechanical swap needs to happen in the other files, and each time I have to pick the code whose value matches the literal exactly: 33 is TIRAMISU, 35 is VANILLA_ICE_CREAM, 34 is UPSIDE_DOWN_CAKE, 11 is HONEYCOMB, 19 is KITKAT, 21 is LOLLIPOP and 26 is O. A unit test could assert those equalities, but since behaviour does not change, a compile plus the existing permission-flow tests should be enough.